The multi-album pager's view model gives its pages no shared way to coordinate. A page cannot report an unlock result, be asked to refresh its album, ask the pager to advance to the next album, or learn that a page load began before it could record it. Add that shared state so pages and pager stay in sync.

Right now MultiAlbumVM holds pageLiveData, and probably the end-of-series recommendation loading, but nothing that lets a page and the pager talk to each other about unlocks, refreshes or moving on. I want these signals on the shared view model because it outlives any single page and every page can reach it. The other route would be to keep per-page state or callbacks on the activity, and those get lost or duplicated as pages are recycled. So I add an unlock-result LiveData (1 unlocked, 2 failed, reset to 0 by the page that consumes it) and a refresh event where 1 means refresh. I also add a public playNextEvent and a plain pageLoadPending flag for a load that starts before the page can note it.

The two event LiveData stay private behind accessor functions. The pending flag is a plain var and not LiveData, since only whoever reads it next needs it. Because LiveData replays its last value, a page has to reset the value after handling it, or a new observer sees a stale unlock or refresh. Tests should pin down that the pending flag round-trips through its setter and getter. They should also check that the unlock and refresh accessors always return the same instances. The pages and pager that post and observe these still need wiring.